The collector's /collect endpoint deserializes whatever classes a posted body names. Posts should only ever carry an Ack array or a SerializeSinkData whose ack arguments are java.lang values. Anything else should be refused before it is constructed, and nothing should be spooled.

Today Serializer.readObject wraps the bytes in a plain ObjectInputStream and calls readObject with no restriction, so a post can make the collector build any class on its classpath. A check on the result after the read comes too late, because by then the objects already exist. I want the stream itself to reject classes as they are resolved. ObjectInputFilter on the stream does exactly that. I'm adding a readObject overload that takes a filter, rather than changing the existing method. Other callers probably rely on the unfiltered form, and each caller knows its own allowed set.

In Collector I build a pattern filter that allows Ack, SerializeSinkData and java.lang.*, and rejects everything else with !*. The existing catch around the read should turn the rejection into the error response. Arrays of Ack should be checked against their component class, which is allowed, but the test needs to confirm that. The test posts an Ack[] whose argument is a java.io.File, expects a 400, and checks that the collect spool stays empty.